The area, city and school search fields on the expired-warning screen misbehave after they have been set up more than once. Each time one of these fields is initialised, it gains one more text listener, and only the empty-text path ever removes one. After repeated set-up, a single edit runs the same handling several times, and clearing the field can trigger several re-initialisations at once. Each field should end up with exactly one active listener, however many times or from wherever it is set up. The other warning and supervision screens share this pattern and should behave the same.

Today initArea, initCity and initSchool each attach a new anonymous TextWatcher to mActvArea, mActvCity or mActvSchool. Inside afterTextChanged, when the trimmed text is empty, the watcher removes itself and calls the same init method again, which attaches a fresh watcher. The comment on the city watcher says this stops watchers from piling up. That is only true for that one route. Any other call to an init method, such as reloading the list, adds a watcher and removes none.

So watchers build up. Once a field holds several, every keystroke fans out to all of them. Clearing the field makes each one remove itself and call init again, so the extra calls grow in step with the copies. The self-removal also happens while the view is dispatching afterTextChanged to its listeners. That probably makes the dispatch order harder to reason about. I won't count on it being harmless.

The fix is to give the activity one reference per field: mCityWatcher, mAreaWatcher and mSchoolWatcher. Each init method removes whatever watcher it stored last time, then adds a new one and stores it in that field. This works no matter who calls init or why. I considered attaching one watcher up front, once, and never touching it again. But each init builds a new adapter and list, and the watcher body belongs with that setup, so keeping the swap inside init changes less.

With the swap in init, the self-removal inside afterTextChanged becomes redundant. The initX call that follows it already removes the current watcher by reference, so I drop those lines and rewrite the city comment to describe the swap.

There are a few edge cases. On the first call the stored field is null, and removeTextChangedListener(null) on the view should simply find nothing to remove; that is worth confirming. The init call from inside afterTextChanged still removes the watcher that is currently running and adds another during the same dispatch. That is the same kind of change during dispatch as before, just done by reference, and it still needs a look. I'm not changing the status field, since it gets no such watcher here.

The same pattern appears in MoneyWarningActivity, CareWarningActivity and AccompanySupervisionActivity. Each gets the same three fields and the same remove-then-add step. MoneyWarningActivity's comment, which accepts the repeats, needs rewording to describe the swap instead.

A test should call each init method several times and then make one edit. It should check that the watcher's handling runs once, not once per call. It should also clear the field and check that init runs exactly once in response, and that the field still has a single working watcher afterwards.